MainActivity still binds against the old compose-frame binding and its `contentFrame` view. It needs to use the project's generated activity layout binding instead, so the activity builds against the current layout. The bottom-navigation margin on the content frame must keep working as it does now.

Right now the activity imports `app.binding2.ComposeFrameBinding`, and the navigation-bar visibility logic assigns fresh `FrameLayout.LayoutParams` to `mainActivityBinding.contentFrame`. Those params fill the parent, with a bottom margin of `R.dimen.bottom_navigation_height` when `visible` is true and 0 otherwise. The layout the activity actually uses is probably the one behind the generated `my.beeline.hub.databinding.ActivityMainBinding`, and in that layout the container is exposed as `frameLayout`, not `contentFrame`.

I could rename every use of `ComposeFrameBinding` in the class. Instead I'll import `ActivityMainBinding` under the alias `ComposeFrameBinding`, so the declarations and inflate calls elsewhere in the class stay as they are. The only property access that has to change is `contentFrame` becoming `frameLayout`. I still need to confirm that the other members used from `mainActivityBinding` exist in `ActivityMainBinding` with the same names. I also need to confirm that `frameLayout` sits inside a `FrameLayout` parent, because the code assigns `FrameLayout.LayoutParams`. A test should check that the bottom margin equals the navigation height when the bar is shown and is zero when it is hidden.